In HomeFragment, the status-bar switching that follows the app bar's expanded and collapsed states calls an unclear helper, `b_2.a`, through several overloads. The code is hard to read and easy to break: nothing says which call makes the bar translucent, which tints it, and which sets light mode. The same helper is used across many screens. The status bar should keep behaving exactly as it does now, but through the readable status-bar API so each call's intent is obvious.

When the app bar is `State.EXPANDED`, HomeFragment calls `b_2.a(activity, 0, toolbar)` and then `b_2.a(activity)`, and hides `tv_me_title`. In every other state, including intermediate ones, it calls `b_2.a(activity, Color.parseColor("#7F8EE9"), 0)` and then `b_2.a(activity)`, and shows the title. Which overload does what can only be inferred from the argument shapes. The three-argument call with a view makes the bar translucent over the image, the color-plus-alpha call sets a solid color, and the single-argument call sets light mode. I'll switch the import to `com.jaeger.library.StatusBarUtil` and call `setTranslucentForImageView`, `setColor`, and `setLightMode` by name, passing the same arguments.

The arguments, the call order, and the title visibility logic all stay the same, so nothing should change visually. The same swap needs to happen in SmallGameFragment, WithdrawActivity, the invite, luck-pan, and web activities, and probably in other places that still import `com.e.a`. The unrelated `c.a.a.c_2` import stays untouched. To verify, collapse and expand the home app bar and confirm the status bar switches between translucent and `#7F8EE9`, with light-mode icons kept in both states.